The group detail screen's data-observation block still collects five fragment-held flows: add-members state, settings state, group detail state, the delete-group response and the refresh response. These should no longer be observed here. The block should only watch the view model's streams, so each result is handled once, from one place.

Today observeDataBlock runs inside coroutineScope and launches a collector per stream. Five of them read flows held on GroupDetailFragment itself: addMembersState, settingsState, groupDetailState, deleteGroupResponse and refreshResponse. The rest read from viewModel: isNotDisturb, previewMembers, updateTopResponse and the others. I am moving the screen toward small handler classes that take the fragment, as with the clear-session and copy-group-id clicks. As part of that, the fragment-level streams should stop being collected in this block. If they are still collected somewhere else, they probably get handled twice, which could mean a repeated toast or navigation on delete or refresh.

I keep every viewModel collector as it is and drop only those five launches. Before that I need to check where those flows and their collectors (AddMembersStateCollector, SettingsStateCollector, GroupDetailStateCollector, ResponseCollector, RefreshCollector) are now collected or cleaned up. Nothing should go silently unobserved. A test should pin down that deleting the group and refreshing each trigger their UI effect exactly once.